In the result handler of ItemDetailFragment, the local variable holding the device's MAC address is named item_mac. That snake_case name does not match the camelCase style used elsewhere in the file. It should be renamed for consistent, readable naming, with no change in behavior.

In request code 3, when the result is RESULT_OK, onActivityResult takes the current DeviceModel from getModel() and reads its hardware MAC into a final local called item_mac. The value is null when there is no model. If the string is non-empty, the handler starts the picker with request code 4, a Profile built from the args item id and the model code, and that MAC. The only problem is the variable's snake_case name. I'm renaming it to mac, which is short and unambiguous in this small scope.

The null check, the StringUtils.isNotEmpty guard and the call to PickerActivity.startPickerWithName stay exactly as they are, and only the references to the variable change. The comment above the check already talks about the MAC address, so it still fits. I also notice that getModel() is called a second time inside the Profile constructor rather than reusing item. That is outside this rename, so I'm leaving it alone. Because behavior doesn't change, no new test is needed, though existing tests of the picker flow should still pass.